The centaur registration in initElements doesn't build reliably: the entity type builder cannot work out which entity class it is building. The same holds for the other mod entities. I want these registrations to compile cleanly without changing how any entity registers or spawns, so that new mobs can follow the same pattern.

The builder starts from func_220322_a(CustomEntity::new, MONSTER), and the rest of the chain follows it: setCustomClientFactory(CustomEntity::new), sizing, func_206830_a("centaurus") and setRegistryName. CustomEntity has more than one constructor, one taking the entity type and one taking FMLPlayMessages.SpawnEntity. That makes the constructor reference inexact, so Java probably cannot infer the builder's type parameter from it. In a chained call no target type flows back to help. The builder then likely ends up with a type that the later factory call no longer matches.

I could cast each method reference to a typed factory, or split the chain into a typed local builder. Either way adds noise. The smallest fix is an explicit type argument, <CustomEntity>, on func_220322_a, which leaves the chain, tracking range, size and registry name untouched. MinogerEntity, DemoncatEntity and BlueFunigusEntity need the same fix, and the new spider and skeleton entities should use it from the start. A check should confirm that the code builds and that "centaurus" still registers and spawns on clients through the custom factory.